Code that reads the item manager's containerItem and translucentItem fields keeps casting them to ContainerItem and TranslucentImageItem. Scale updates wrap an already-typed product in a (double) cast, and selectItem gets a typed null. These casts do nothing at runtime. They clutter conditions that are already hard to read, such as the expanded check before the status listener fires, and the locked check before a pending action is posted. Readers may also wrongly think the fields are loosely typed. I want these redundant casts gone from the item view and its helpers, with behaviour left exactly as it is.

In notifyListener and in the up-gesture branch that reposts pendingAction, the code casts itemManager.containerItem to ContainerItem twice. It does this once for the null check and again to call isExpanded() or isLocked(). A cast inside a null comparison has no effect, and the second cast is only needed if the field's declared type lacks those methods. Helpers like SingleImageAdjuster, DisplayRectAdjuster, LayoutRatioAdjuster, LongPressRunnable and ItemSwapHelper repeat the same pattern. The pinch-scale path calls setScale((double)(getScale() * scalePercent)) on images and on text or sticker items, and ItemZoomTask does the same.

The casts are only safe to drop if containerItem is declared as ContainerItem and translucentItem as TranslucentImageItem on the manager and group class. I still need to confirm that declaration. If a field turns out to be declared more loosely, the fix is to tighten its type there, so every reader benefits. Suppressing the casts at each call site would leave the problem in place. The (double) casts are a separate case. If setScale takes a double and getScale() returns a float or double, the arithmetic widens on its own, so removing the cast leaves the resulting value the same. I should check whether setScale is overloaded, because the argument type decides which overload runs. For selectItem(null), the typed null only matters if selectItem has several overloads that take a reference. With several, the bare null binds to the most specific overload or fails to compile, so the build does not always tell me if it matters.

No logic changes. The same null guard still comes first and short-circuits before isExpanded() or isLocked() is called, and the scale factor is still applied before scaleAround. A test should pin down the existing behaviour. The status listener fires only when a container exists and is expanded. A lone tap on an unlocked container reposts the action after 200 ms. Pinch scaling multiplies the stored scale by the same factor as the geometry.